When the phone turns while the country safety sheet is open, the app breaks. The sheet gets its country lists and callback through its constructor, so the system cannot rebuild it. After rotation the sheet should just close, and the countries already chosen on the safety screen should stay chosen.

CountrySafetyFragment takes its lists, selectedCountries and the one before it, only as primary constructor parameters. When the system recreates a shown sheet after a configuration change, it needs a no-argument constructor. There is none, so the restore probably fails. Even with one, the lists and callback the caller passed would be gone. Moving everything into arguments is not an option, because the callback and the shared MutableList cannot be put in a Bundle. CardPickerDialogFragment has the same problem with its Builder-set fields, so I am fixing both sheets the same way. Each needs a way to be constructed with no arguments, which CardPickerDialogFragment already has and which for CountrySafetyFragment means a secondary constructor that passes empty lists. Then onCreate dismisses the sheet when savedInstanceState is non-null. A fresh sheet opened by the user never has saved state, so it is unaffected. I am also updating the CardPickerDialogFragment comment that describes what a recreated fragment does.

For testing, the driver gets a rotate() that recreates the top activity. The CardInfoTest security-settings flow then opens the sheet through btn_country, rotates, and waits until CountrySafetyFragment is gone from the fragments and "Kazakhstan" is still among the texts.